When the engine builds the post data for the note-size choice screen (type 2), the note helper created for the sub-path is released only when a draft is found. If no draft loads, or building the request throws, the helper's resources stay open. The per-note loop in the other branch does not check for a missing draft at all, so a note without a loadable draft crashes post-data creation instead of being left out. The helper should be released on every path, and notes with no draft should be skipped so the request can still be built.

In the `preloadChoiceScreenType == 2` branch I create a `NoteListHelper` with `createForSubPath`, wrap it in a `CommonEditorContentSource` and call `getDraft()`. All the multipart building happens inside `if (metaInfo != null)`, and so does `currentNote.releaseResources()` and the assignment of `requestBody`. When `getDraft()` returns null, the helper is never released. The same leak happens if anything between creating the helper and the release throws. That includes the content source constructor, `getDraft`, `FileUtils2.getUriSizeFromString`, `addResourceFormParts`, or the `Attachment` constructor. Only the `Attachment` constructor's `IOException` is caught. Anything unchecked from the rest escapes and skips the release.

The fix I want is a try/finally that starts right after the helper exists and ends with `releaseResources()` in the finally block. I'll leave the draft check and the form building in place, just nested inside the try. `requestBody = requestBodyBuilder.build()` stays inside the null check, because there's nothing to build without a draft. I could add an else branch that also releases, but that only covers the null case, not exceptions. I'd also have to keep two release calls in sync. The finally block covers both cases with one call. I'll also move the build call so it comes before the release rather than after it. The builder shouldn't depend on the helper once its parts are added, but building while the helper is still open is the safer order.

The second spot is the loop that creates a helper per `guid` and goes straight to `metaInfo.getGuid()` on the result of `getDraft()`. Its comment even says it differs from the note-size branch here. A null draft gives a NullPointerException, which kills the whole post-data creation for every note, not just the bad one. Skipping that note is the reasonable behaviour. I'll release its helper first, then `continue`, so the rest of the notes still reach the request. I'm not wrapping this loop in try/finally too. The rest of the loop body probably releases the helper later, and that still needs a look so I don't end up releasing twice. For now I only handle the null case explicitly.

Edge cases include a draft that exists but whose attachment can't be built. That path still only logs, still builds the request and still releases the helper. With no draft at all, `requestBody` keeps whatever value it had before this branch, probably null. Callers should already handle that, since the old code left it unset the same way. In the loop, if every note lacks a draft, the builder gets none of the per-note parts. I should check whether building a multipart body with no parts fails, because OkHttp's `MultipartBody.Builder.build()` throws when no parts were added. Any parts added to the builder before the loop would prevent that, so I need to look at that code.

Nothing outside this method needs to change. The helper and content source APIs are used the same way as before.

For tests, the note-size case should check three things with a stubbed null draft. `releaseResources()` is called exactly once, no request body is produced, and nothing throws. With a draft present, the helper is released once and the body has the expected fields, including `noteSizeAttempted` as the draft size plus the source size, for example 3000 plus 2000 giving 5000. A forced exception from `addResourceFormParts` should still lead to a release. For the loop, a mix of notes with and without drafts should produce parts only for those with drafts, and each skipped helper should be released.